On the alert preferences screen, choosing a calling or notification language is awkward. The box has no label above it, a touch does nothing useful, and the list only appears after you type letters that match a language, which most users won't think to do. I want each language box to work as a labelled dropdown. The saved language should show inside it in its own script, and one touch should open all the languages. Every row should be large enough to hit with a finger, and the list should scroll to the languages further down on small and large phones alike. Saving must still send the right language ids.

Today the test builds the screen at a single 360x640 size, feeds three languages, and fills the calling box with "En" so that only English is left. It then forces the popup open with showDropDown and touches its first row. The old comment is frank about it: on a phone, typed letters are what open the list. So the test mirrors an interaction that depends on typing, which no user discovers on their own. It checks that calling goes out as id 1 and notification as id 3, and never checks that the box has a label, that a touch opens anything, or that a long list can be reached.

The wanted behaviour is an exposed dropdown. The calling box sits inside a TextInputLayout whose hint reads "Calling language". After the saved-settings response, the box holds the saved Hindi written in its own script. A single touch opens the popup with every language. One trap needs care. If the adapter filters on whatever text is in the box, then the box already holding the saved name filters the list down to that one row. The production side needs a non-filtering adapter, or a filter that ignores the current text, so that the test can require a count of 10 right after the touch. The adapter also shows names in their native scripts while the request must still carry numeric ids, so I need to check how the chosen text maps back to its id.

I'd rather keep the AutoCompleteTextView inside a Material text field than swap in a Spinner. The activity and its listeners already drive auto_tv_calling, and LanguageListListener and the saved-settings listener can stay as they are. The Material exposed-dropdown style gives the label and the arrow look without rewiring the save path.

The test should use ten real-sized languages and pick Tamil, the eighth, because it probably sits below the rows the popup shows first. That makes the test prove the list scrolls under a finger rather than only that its top rows can be touched. To drive that drag, I'll reuse the swipe helper from RewardsReferralsPagingTest. It is private and takes a RecyclerView today, so I'll make it package-visible and widen it to any View, since a ListView only needs touch events. While walking the visible children, the test asserts each row is at least 96 px high, which at xhdpi is 48dp, a fair touch target. After the touch and a second of idle time, the box must read Tamil in its own script. Save then queues the request after two more seconds.

Screen size matters here. A list that fits on a tall phone may clip or fail to scroll on a short one, so instead of a class-level @Config I'll loop over w411dp-h891dp-xhdpi and w360dp-h640dp-xhdpi. Each pass calls RuntimeEnvironment.setQualifiers and rebuilds everything in a helper that returns the request body. The helper already nulls the SharedPreferencesHelper and NetworkHelper singletons, so each pass starts clean. Every assertion carries the size as its message, so a failure names the screen it happened on.

In the end, the body sent to updateLanguagePreference should hold callingLanguage 8, the touched Tamil, and notificationLanguage 3, the saved Marathi left untouched, on both sizes. That pins the label, the text shown in the box, the touch-to-open behaviour, the full count, row height, scrolling, and the mapping from name to id in one flow.